The area guide's map tab should find the user's position by itself. Today it only uses a location the guide activity already has, or a forced one. When no fix has arrived yet, the map opens with nothing to center on, and the nearby Yelp businesses and event places are not placed around where the user actually is. When no location is known yet and the user has already granted location permission, the map should ask for the current position once and hand it to the guide. It should not ask for permission itself, and it should stop asking once it has an answer or the map view is torn down.

Right now CityGuideMapFragment sets up the GoogleMap in onMapReady. It turns off the map toolbar, sets the normal map type and registers itself for marker clicks, then calls load(). Whatever it loads depends on CityGuideActivity.currentLocation, or on a forced location. Nothing in the fragment ever fetches a position. If the activity has no fix when the tab opens, the map works with nothing. The fragment already listens through a local broadcast receiver for changes, so a location that arrives later probably triggers a reload through the activity. The piece that is missing is the fetch itself.

The project already has GetLocationService in the mapview module. It takes client registrations by Messenger: a MSG_REGISTER_CLIENT message with a mode such as SEND_LOC_TO_CALLBACK makes it reply to msg.replyTo with a Location. I'd rather reuse that than bring in a second location client in this fragment. So in onMapReady, only when CityGuideActivity.currentLocation is null, I bind to the service with BIND_AUTO_CREATE. On connect I send the register message with a reply Messenger backed by a main-looper Handler. When the reply comes, if its obj is a Location and the host is a CityGuideActivity, I pass it to setCurrentLocation. I then unbind straight away, because one fix is all the tab needs. I still call load() right away, so the map isn't blocked waiting for a fix. I'm assuming setCurrentLocation fires the change that makes the map reload, but I still need to check that it does.

Permission has to come first. The fragment should not prompt the user, so I only bind when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns granted. Otherwise the tab behaves as it does today. I check only the coarse permission. Whether the service also needs fine location to return anything is worth checking.

Unbinding needs care. I keep a locationBound flag set from bindService's return value. A single unbindLocation helper unbinds only when that flag is set and getActivity() is still there, and clears the flag either way. It runs both from the reply handler and from onDestroyView, next to cancelling loadTask. That way the fragment never unbinds a connection it doesn't hold, even if the reply and teardown happen in either order. If the view is destroyed before the service answers, the reply can still reach the handler later. In that case getActivity() may be null, the instanceof check fails quietly, and unbindLocation does nothing. onServiceDisconnected has nothing to clean up. A RemoteException on send is only logged. The binding then stays until onDestroyView, which is acceptable.

No other file has to change for this. The fragment imports GetLocationService from the mapview package, which this module presumably already depends on. The service has to be declared in the manifest that gets merged in. I'll check that instead of assuming it.

A test should check four things. With currentLocation set, no bind happens. With it null and permission denied, no bind happens either. With it null and permission granted, one reply ends in exactly one setCurrentLocation call and one unbind. Destroying the view before the reply arrives unbinds once and doesn't crash when the late message comes in.